On the daily almanac screen, the hora and schedule tables come up without their cell text, and sharing the day's sheet as an image does not give a proper picture, because the sheet was never on screen. The tables should show their times and lords as the other day-schedule table should, and the shared image should have the window's width and its content's height.

TableView draws its cell text only when `model.highlightedColumns` holds a column flag array. `tv3` and `tv4` in MainPanchangaHolder, and the table in DayScheduleFragment, are set up with `setContent` and `applyStyle` but never get that array, so their text is not drawn. I will not change TableView to treat a missing array as all-false, because other callers may depend on how it behaves now; I still need to check that. Instead each of the three four-column tables gets `new boolean[4]`, which means no column has coloured digits. The row colours that mark the current hora stay as they are. For export, `dview` is built off screen and passed straight to `ic.exportView` with the decor view's background. Since it was never laid out, it has no size. I will lay it out at the decor view's width with a height of 0, and expect exportView to measure the height from the content. Whether it really does that needs a look.

Tests should open the screen through a shared helper that clears the FileProvider roots, then settle the pager at phone size and read the Hora Chart page's table. For today, exactly one row should be marked. For 9 Apr 2024, no row should be marked, the table should have 25 cells, and the first hora should be Mars's with the Sun's next. A test of the exported image could check it decodes with a real size.